The getter for the circular flag on rectangle space styles is named `isCircular2`. That is an unclear name that does not pair with `setCircular`. Callers should be able to read the flag through the conventional boolean getter name, so the API reads naturally and matches its setter.

`RectSpaceStyle` stores a `circular` field, writes it through `setCircular`, and returns it through `isCircular2`. The trailing "2" carries no meaning I can see and breaks the usual is/set pairing. Anything that relies on standard boolean property naming would also miss it. The fix is a plain rename to `isCircular`, with the body unchanged. I'm not adding a second getter or keeping the old name as a delegate, because that would leave two names for one value.

All call sites have to follow. In `ScrapSpaceStyle`, `createStyleMemento` and `instanceClone` read the flag to copy it, and `SpacePanel.changeRectToCircular` reads it to toggle. The rest of the project still needs a search for `isCircular2`, including any subclass overrides, reflection or string lookups. A test should pin down that toggling, cloning and the memento all carry the circular value through unchanged.